On the edit institution info screen, saving after changing only the address or email sends 0 as the area. Any area that was already stored gets wiped. Saving should keep the existing area unless the user picks a new one.

In EditInsInfoActivity, mAreaId is only set when the user picks an area. The comment on the field says it stays 0 otherwise. The method that fills the form from InsInfoBean sets the address and email text fields and mSid, but it never sets mAreaId. The save path then sends that 0. The loaded info carries only areaTxt and no area id, so there is nothing to seed the field from. I am giving InsInfoBean an areaId field with getAreaId(), and assigning mAreaId from it next to mSid. A later pick still overwrites it. This probably depends on the server returning areaId in the info response, which still needs a check.

Edge case: if the response has no areaId, Gson-style parsing leaves it at 0, so the old behaviour comes back and nothing gets worse. I am rewriting the field comment to match. A test should load info with a nonzero areaId, change only the email, save, and assert that areaId is sent unchanged.